Posting a trend with photos or a video should upload each file under my own user id as the sender, together with its message type. The upload call currently passes that id as a room id, and this screen needs to build again against the upload model's constructors.

When PostTrendsActivity uploads a picked file, it builds an UploadModel with messageType and roomId = AppSharePre.getId(). That id belongs to the poster, not to a room, and the fields I expect to set on UploadModel are sender, receive and tag. UploadModel now has a secondary constructor that accepts the names other upload paths use: type, uploadType or _messageType for the message type, sender or userId for the sender, receiver or target for receive, and backId for tag. I will call it with type = messageType and userId = AppSharePre.getId(). The id then lands in sender, and messageType stays VIDEO when the only item is a video. I prefer this to mapping roomId onto sender by hand, because the constructor keeps the naming consistent across callers.

The friend-id list on the sharing screen, userSet, also needs to hold possibly-null ids. I am widening it to MutableList<String?>. I still have to check what type the items in selectList are and what consumes userSet, so that a null id is handled there rather than crashing. A test should confirm that an uploaded trend file has sender set to the current user and the right message type, including the single-video case.